The language selection screen's view model subscribes to RxBus events when it is created but never unsubscribes. After the screen closes, the subscription stays alive, keeps reacting to bus events, and holds a reference to a view model that should be gone. It should stop listening when the screen's lifecycle ends, so that no work runs after the page is closed.

In LanguageViewModel.onCreate, RxBus.getDefault().toObservable(RxBusEntity.class).subscribe(...) registers an anonymous Consumer. Its accept method handles type 1 events by casting the data to LanguageEntity. The Disposable returned by subscribe is thrown away, so nothing can ever cancel it. RxBus is a process-wide singleton, so the subject probably keeps the consumer reachable for as long as the app lives. The consumer is an inner class and captures the view model, which then leaks. Each time the screen is reopened, another live consumer is added, and every type 1 event runs once per stale instance.

The fix is to keep the Disposable in a field and dispose it in an overridden onDestroy, after calling super.onDestroy(). The base class might offer a helper that collects subscriptions for disposal, but I would need to check what BaseViewModel does with it. Holding a single field and disposing it explicitly keeps the change local and clear. The guard covers two cases: a null field, where onCreate never ran, and an already-disposed subscription. This makes a repeated onDestroy harmless. A test should call onCreate and then onDestroy, post a type 1 RxBusEntity, and check that the handler no longer reacts.